When a new search comes back with no results for a provider, that provider's results from the previous search stay in the database and keep showing as if they matched the new query. Empty results should clear the provider's old items and its stored search info. Separately, a provider with no search URL set should not make the whole search fail just because the URL is logged.

The background search first logs the provider's searchUrl through Log.e. Android's logging rejects a null message, so a provider with no searchUrl throws there. The outer catch turns that into a null result and the search never runs. Wrapping the value in String.valueOf logs "null" instead and lets the search go on. A null provider from an unknown id still throws on the field access, and that is intended. After parsing, the old rows are cleared with deleteItemsByProvider and deleteWrapper, keyed on torrentItems.get(0).providerId. With an empty list, get(0) throws before either delete runs, so stale results survive.

I key both deletes on targetSource. It is the provider we asked, and it is known whether or not anything parsed. I leave the final return of torrentItems.get(0).providerId as it is. An empty list still ends in a null result, but only after the clear, and I update the comment to say so. Tests should pin down three things. First, an empty search clears the provider's stored items and wrapper. Second, a non-empty search still replaces them. Third, a provider whose searchUrl is null still gets its search request sent.